Our tab screens drive XTabLayout through calls whose names say nothing: tabLayout.g0(...), tabLayout.E(...), tabLayout.W(), tab.t(...), tab.j(), and listener callbacks named a, b and c. Nobody reading this activity can tell which callback handles selection or reselection. We want the tab layout's API to use clear, descriptive names everywhere it is used, with tab and pager behaviour left exactly as it is.

This activity builds one custom tab view per entry in TAB_NAMES and adds it to the strip. A page-change listener moves the strip with g0(position, 0, true). The listener passed to E is an XTabLayout.e with three callbacks. From how they are used, a and c send the pager to tab.j(), and b does nothing. The comment on c is the only clue that it is the reselect path. The code works, but the names make it hard to read. I plan to give the XTabLayout API real names: Tab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, setCustomView, newTab, addTab, addOnTabSelectedListener, and setScrollPosition. Putting helper wrappers over the old names would only hide the confusion, so renaming at the source is the better fix.

Because the listener methods carry @Override, every anonymous listener has to be renamed at the same time, or the build breaks. So ShopFragment, AttentionContainerFragment, TrendFragment and any other users of the tab layout must change together with this activity. I also still need to check the remaining call sites for other short names such as the one in selectTab. The argument values stay as they are: true here, false in the fragments. The reselect handling also stays, so a tap on the tab the strip still shows after a swipe keeps opening that page. A successful build is the main check. By hand, tapping a tab should switch pages, swiping should move the strip, and the reselect case should still work.